Small helpers in the player are spread across several places. Dialog close buttons use a different close-listener class depending on the screen, and those classes live in unrelated packages. Device ids, hiding the system UI and similar utilities come from a general-purpose catch-all class. This makes it unclear which version is the real one and easy for copies to drift apart. The player, the base activity and the click listeners should all use one shared close listener and one shared helper set. Resume-by-device, system-UI hiding and dialog dismissal must behave exactly as they do now.

The player activity gets its device id from `Tools.getDeviceId(baseContext)` in several places. It is used when saving a resume record, both the offline `Resume` object and the `saveResume` API call, for movies and for episodes. It is also used in each `onNext` that decides whether to seek to a stored position. After a resume or an orientation change, the activity calls `Tools.hideSystemUi(this, true, 5000)`. The bottom dialog that offers ads or going pro wires its `bt_close` button to a `CloseDialogListener(dialog, 0)`. Elsewhere the project has close listeners under `util`, `app.ui.actions` and `ads`, all with the same constructor shape of a dialog plus an int code.

The problem is duplication rather than a single broken call. Every screen reaches for whichever close listener or helper is nearest, so there is no single place to change dialog-closing or device-id behaviour. I want one close listener in `app.callbacks3` and one helper class in `app.ui.listeners`. Then the player, `BaseActivity`, `PlayerClickListener` and the episode/server adapter all depend on the same code.

I could leave `Tools` in place and just forward its methods to the new class. But that keeps two names for every operation, and callers would keep choosing between them. Instead I'll switch the callers over directly: `getDeviceId`, `hideSystemUi`, `isNetworkAvailable`, `applyActivityOption`, `setupActivity`, `getAnalyticsId` and `loadBannerAds` all move to the new helper with the same argument lists. In the player the calls keep their exact arguments: the same `baseContext`, the same `true` flag and the same 5000 delay. That way only the owner of each method changes, not how it is called. The close listener keeps the `(dialog, code)` constructor, so each call site passes the code it passes today: 0 in the player, 2 in `PlayerClickListener`, 6 in the adapter, and `DEFAULT_CODE` in `BaseActivity`.

The risky edge is the device id. Every resume path compares the id it computes now with `resume.getDeviceId()`. A match seeks to `getResumePosition()`, and anything else seeks to 0. If the new `getDeviceId` returned anything different from what `Tools` returned, every record saved before the switch would stop matching, and users would silently restart from the beginning. The new helper reads `Settings.Secure.ANDROID_ID`. I still need to confirm that this is the same value `Tools` produced, so existing stored records keep resolving. The same goes for `hideSystemUi`: the boolean and the delay must mean the same thing in the new helper. I also need to check that each old close listener dismissed the dialog the same way for a given code, because they are being merged into one class.

In the Kotlin player I import `app.callbacks3.DialogCloseListener` and `app.ui.listeners.PlaybackLauncher` in place of `utils.Tools`. I'll search the rest of the project for remaining `Tools.` calls and for the old `CloseDialogListener` variants. Once nothing references them, those classes can go; deleting them probably belongs in the same change, so nothing keeps compiling against the old copies. `BaseActivity` needs its `util.CloseDialogListener` and `utils.Tools` imports replaced in the same way.

Tests should pin down the resume rule. With a stored record whose device id equals the value the helper returns for the test context, the player seeks to the stored position. With any other id it seeks to 0. The id written by both the offline and online save paths must be that same helper value. For the close listener, clicking `bt_close` should dismiss the dialog when the listener is built with each of the codes the call sites use.